When a filter is set to expect a barcode before the start primer, a read shorter than the barcode length makes the filter throw instead of rejecting the read. One bad short read should not abort processing. Also, two filters that differ only in barcode length or barcode position compare as equal and hash the same, so they can be confused for one another. Both should be fixed.

In the matching method, when barcodeBeforeStartPrimer is set and barcodeLength is positive, the code cuts the barcode off with s.substring(barcodeLength) before matching primer A. Primer B is matched against the full string. If s is shorter than barcodeLength, substring throws, and the comment there even says so. I want to clamp the start index with Math.min(barcodeLength, s.length()). A short read then leaves an empty primer-A site. That empty site fails the primer match, and applyTo returns null, which is how every other rejected read is reported. I prefer the clamp to a separate length check up front because it keeps the single matching path. It also still lets the alphabet and length checks run as they do now. I should probably still confirm that applyTo does its own barcode extraction safely for short input.

Separately, equals skips barcodeLength and barcodeBeforeStartPrimer on purpose, and hashCode leaves them out too. So filters with different barcode settings count as equal, which is wrong if filters are cached or compared. I'll add both fields to equals and fold both into hashCode the same way the other int and boolean fields are folded in. A test should build a filter with a 4-long barcode before primer AAC and with primer removal on. It should check that GGGGAACTTTT gives TTTT with barcode GGGG, and that GGG gives null instead of throwing.